The tooltip rendering code copies x, y, w and h into final locals before the deferred frame callback, and its comment says every copy is needed. The extra copies add noise. Only the values the callback actually requires should be copied, and drawing should stay exactly the same.

In TooltipFx the tooltip frame is deferred through g.m_286007_ so that drawFrame runs with the current time and sits under the batched text. Before that call the code makes final copies fx, fy, fw and fh, and the comment says the lambda needs all of them. The lambda only needs a copy when the original local is reassigned. As far as I can tell, x and y are never reassigned before the callback. The loop after it starts from its own yy rather than changing y. So x and y are effectively final and the lambda can use them directly.

I am keeping fw and fh. w and h are probably adjusted earlier in the method, and the compiler would reject them inside the lambda. I still need to confirm that. If x or y is assigned anywhere, the code will not compile, so the build itself checks this. I am rewording the comment so it names only w and h. The frame position and size must not change, and rendering a tooltip should put the frame exactly where it was before.